Replace the bare magic numbers in the ghost-adding screen with the named Android constants they stand for. Today the capture background is set with a raw 0, and the EXIF orientation check compares against 1, 6, 3 and 8. A reader has to know the EXIF spec or Color's ARGB encoding to follow them. The wanted outcome is code that reads clearly and behaves exactly as it does now.

When a ghost has been placed, the Done handler clears secondLayout's background with setBackgroundColor(0) before building the drawing cache. The comment explains that this keeps the layout's colour out of the saved capture. Color.TRANSPARENT is the same value, 0, so I'll import android.graphics.Color and use it; that states the intent right where it is used. The rotation code reads TAG_ORIENTATION with a default of 1 and maps 6, 3 and 8 to 90, 180 and 270. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly those numbers. I'll use them rather than adding local constants, since the framework names match the spec and anyone reading them will recognise them.

None of this changes behaviour. Values other than those three still fall through to a rotation of 0, including flipped or transposed orientations. An unreadable EXIF also still leaves rotation at 0, as the comment says. I'll keep that comment because it still describes the logic. Any test should check that images tagged 6, 3 and 8 still rotate by 90, 180 and 270. An untagged image should rotate by 0, and the saved capture should still have a transparent background.